ResGiveReward in the protocol package does not compile. It imports Message$Datatype, Message$Label and a class called r from the wire library, annotates its fields with @r(a = ..., b = ..., c = ...), and its package-private constructor takes a ResGiveReward$Builder that the file never defines. Callers need a builder they can use to make this response, with the usual fluent setters for resHead, orderInfo and orderId, and a required-field check on resHead. The class should declare its fields the same way as the other response messages being brought up to date alongside it, so the module builds again.

Right now ResGiveReward names types by their binary nested-class names, Message$Datatype and Message$Label. Java source cannot import those names. It also uses an annotation called r with single-letter members a, b and c, and what those stand for is unclear. From the field order, a is the tag, b the datatype and c the label. I will express the same thing with the wire ProtoField annotation: tag 1 REQUIRED for resHead, tag 2 STRING for orderInfo, tag 3 INT64 for orderId. The tag numbers and types have to stay exactly as they are, since they define the wire format.

The constructor refers to ResGiveReward$Builder, a type the file never defines. I could write a separate top-level class under that name, which Java source does allow, but that would not match the siblings. The sibling classes, such as ResAddServiceOrder, ResGetToken and ResDoctorRegister, are getting a nested static Builder that extends Message.Builder<T>, so I will match them. The builder gets public fields, a no-arg constructor, and a copy constructor that calls super(message), returns early on null and otherwise copies the three references. It gets chainable setters that store values as given, null included, and a build() that calls checkRequiredFields() before constructing. The package-private constructor then takes Builder and keeps calling this(...) followed by setBuilder(builder).

Edge cases: a copy from a null message should leave all three fields null. Calling build() without resHead should throw from checkRequiredFields rather than produce a message. A null orderInfo or orderId should still build, since both are optional. Tests should check that a builder copied from an existing message produces an equal message, that a missing resHead fails, and that optional fields can be left unset. Other callers that still refer to ResGiveReward$Builder probably need updating to ResGiveReward.Builder, and that still needs a look across the project.